The auth screen's top bar is built through helpers with unclear names: `o3_2`, `p3_2.a`, `p3_2.b` and `E_2.c`. Nobody can tell from reading it which Material 3 pieces it uses, and the colors value has an opaque type. I want the bar built through clearly named Material 3 entry points, with the colors held as a `TopAppBarColors`.

Nothing visible should change. The bar keeps its white/black colors and its title. Its back button still targets the bar's own navController.

Right now the mode-1 branch of `AuthTopBarContent` reads a height value from `p3_2.a`. It builds its colors with `p3_2.b(ComposeColors.packedWhite, ComposeColors.packedBlack, composer)` into an `o3_2`. It then calls `E_2.c` with the title composable, a remembered mode-0 `AuthTopBarContent` as the navigation slot, the colors, and masks 390 and 186. The mode-0 branch hands `AuthComposableSingletons.backIconComposable` straight to `IconButton`. These names are unclear, and the call sites hide that this is an ordinary Material 3 top app bar.

I'll route everything through named members on an `M3` helper: `topAppBarExpandedHeight`, `topAppBarColors` and `TopAppBar`. The colors variable becomes a real `TopAppBarColors`. I'm not renaming the odd classes in place, because that would leave the intent unreadable. The named signatures don't line up exactly with the current calls. `topAppBarColors` takes a trailing int argument, which I pass as 0. `TopAppBar` takes one more parameter before the composer, which I pass as null. I keep the masks at 390 and 186, so I need to check that the helper treats that trailing null as "use the default" under those masks. `backIconComposable` gets an explicit cast to `Function2`, since its declared type probably doesn't match `IconButton`'s content parameter directly. `SignInButtonLambda` gets the same treatment: it moves from an unclearly named call to the named `WhiteCenterAlignedTopBarWithBackIcon`.

A test should pin down the visible behaviour. The bar renders with a white container and black content, and shows the auth title. Tapping the back icon invokes the remembered onBack tied to the same navController and activity the bar was built with. The mode-0 skipping path should still call `skipToGroupEnd` when nothing changed.